This DAO for the live_ckinds table still runs its work through helpers from unrelated packages: a storage-package DbUtil, a util-package DimenScaler for column lookup, and connection and statement types from a bare sqlite package. The sibling DAOs in com.soltalix.db.daos are moving onto Room's own runtime and androidx.sqlite types, and this file should match them. It should build against the Room library alone, without relying on those ad-hoc helpers. Inserts, updates, deletes and queries must behave exactly as they do now.

Right now every public method hands a block to DbUtil.performBlocking together with the database and two flags. The writes (insertInTx, delete, update) pass false and true. The reads (query, queryUniqueForCol, queryAscSortForCol) pass true and false. Each block is an anonymous Function1 over sqlite.SQLiteConnection. The row mapping finds each column through DimenScaler.getColumnIndex on a sqlite.SQLiteStatement. None of these helpers belong to Room, and the other DAOs in this package are dropping them. If this file keeps them, it pins the project to classes that should go away.

The straightforward part is the type swap. SQLiteConnection and SQLiteStatement come from androidx.sqlite, performBlocking comes from androidx.room.util.DBUtil, and column lookup uses SQLiteStatementUtil.getColumnIndex. The signatures line up one to one, so the three mapping blocks in runQuery, the single-row query and the sorted query change only in the helper they call. The SQL strings, the null checks before bindText, and the setter calls on LiveCKindObj all stay as they are.

The other part is how the callbacks are built. The sibling DAOs have stopped using an anonymous class or lambda for their insert and update methods. They pass a shared dispatcher object to performBlocking and keep the body in a static method. LiveCacheChalObjDao_Impl uses TxCallDispatcher with code 3, LiveCacheKindObjDao_Impl uses code 4, and LiveKindObjDao_Impl uses code 8 for its insertInTx. I'll follow that pattern here:
- insertInTx uses TxCallDispatcher with code 2, and its body moves to a static insertInTxBody that takes the dao, the list and the connection.
- update uses TxCallDispatcher with code 1, with a static updateBody.
- queryUniqueForCol uses TwoStringDispatcher with selector 1, and queryAscSortForCol uses selector 0. Their former private run methods become package-static bodies that take colId, colName, then the connection. They read no instance state, so they need no dao argument.

delete and query stay as anonymous Function1 blocks, which matches how the cache DAOs still treat their delete and queryUnique.

The risk is in the integer codes. Each code has to match the branch in TxCallDispatcher or TwoStringDispatcher that calls the right body with the arguments in the right order. Those classes probably live in this package and switch on the code. I still need to check that 2 routes to insertInTxBody and 1 to updateBody, and that TwoStringDispatcher passes colId first and colName second. A swap would compile but query with the arguments reversed. I also need to confirm that no other DAO already claims codes 1 or 2.

Behaviour to keep:
- insertInTxBody takes a raw List, and the insert adapter still inserts the whole list in the one transaction opened by performBlocking, so a conflict on any element aborts the batch.
- A null colId or colName still binds NULL, so no row matches, and queryUniqueForCol returns null.
- An empty table still yields an empty list from both list queries.
- The transaction flags on every call stay exactly as they are.

Tests should run against an in-memory Room database:
- insertInTx with a duplicate id inside the batch leaves the table unchanged, and a clean batch inserts every row.
- update changes a stored row.
- queryUniqueForCol returns the matching row, and returns null when the pair does not match or when either argument is null.
- queryAscSortForCol returns rows ordered by sort ascending and only for the given colId and colName. This also catches a swapped argument order in the dispatcher.
- delete empties the table, and later inserts still work.